The MP84 connect listener tells the payment screen what happened by sending bare numbers such as 4601, 4602, 4604, 4605, 4606, 4608, 4610 and 4612 through a Handler. The MP46 code paths and the payment activity's handlers use the same numbers, also as bare literals. Nobody can tell what a code means without tracing it through every file, and a typo in one place silently breaks the handshake between reader and screen. I want these message codes to be named in one shared place so that both the listener and the activity refer to the same meanings. Behaviour must not change.

Today MP84ConnectListener calls handler.obtainMessage with hard-coded integers. A found device that is not the last-used one sends 4601. A successful connection sends 4604. A failed connection and a disconnect both send 4602. A PSAM read sends 4605 with the number, or 4612 when it is empty. A successful read sends 4608 with the card number, and a failed swipe sends 4606. The PIN step sends 4610. The timeout, the user-cancel, the wrong-card case when mFromWhere is 6, and the generic failure path all send 4612. On the other side, MposPayNewActivity switches on the same literals in several handlers. The two sides agree only by convention.

The MP46 package already has a config class, SendMsgConfig, whose constant names match how the activity treats these codes. DEVICE_FOUND logs "DEVICE_FOUND". DEVICE_DISCONNECTED clears mDeviceAddress. CONNECTED_INFO starts the PSAM fetch, GET_PASM carries the PSAM, READCARD_INFO carries the card number, PINBLOCK carries the card after the PIN, and CONNECTED_CARD_ERROR shows an error. BLUE_CONTROL_MSG shows a tip dialog, OPERATION_HINT and FINAL_RESULT handle 4607 and 4611, and DEVICE_ENSURED handles 4603. I want MP84 to reuse that class rather than get its own copy. MP84 feeds the same activity handlers, so two sets of constants for one protocol would drift. Importing SendMsgConfig from the mp46 package is a little odd for MP84 code. Moving the class to a neutral package would touch more files than this task needs, though, so I leave it where it is.

The key risk is values. This is meant to be a pure rename, so each constant must hold exactly the literal it replaces. I still need to check SendMsgConfig itself to confirm that DEVICE_FOUND is 4601, DEVICE_DISCONNECTED is 4602, CONNECTED_INFO is 4604, GET_PASM is 4605, BLUE_CONTROL_MSG is 4606, READCARD_INFO is 4608, PINBLOCK is 4610 and CONNECTED_CARD_ERROR is 4612. OPERATION_HINT, FINAL_RESULT and DEVICE_ENSURED used in the activity also need to match 4607, 4611 and 4603. The activity uses these names as switch case labels, so they must be compile-time constants (static final int). Two names sharing a value inside one switch would fail to compile, which gives a useful check. A wrong but distinct value would compile and silently misroute messages, so the values need reading by eye.

Some things stay as they are. The 14603 message sent when the found device matches BluePosDate.getLastDeviceName() has no obvious counterpart in SendMsgConfig, so I leave it as a literal rather than invent a name. The message payload strings ("设备连接成功", "刷卡不成功,请重试", "操作超时", "用户取消操作" and the rest) do not change. The existing comments still mention 4602 and 4612 by number. They remain accurate as descriptions, though they could later be reworded to use the names.

Beyond this listener, the activity's handlers need their case labels switched to the same names, including the MP46 handler and the device-search handlers. The MP46 manager and any other sender of these codes probably deserve the same treatment. They need a look so that no literal sender is left next to a named receiver.

A test should drive each MP84 callback with a capturing Handler and assert the resulting what and obj. onDeviceConnected should give 4604, and both connect-failure and disconnect should give 4602. An empty PSAM should give 4612 and a non-empty one 4605. A swipe with mFromWhere 6 and a non-"02" card should give 4612, a normal read 4608, a failed swipe 4606, timeout and cancel 4612, and the PIN step 4610. That pins down that naming changed nothing on the wire.